The test helper that adds a menu item in the grab-a-bite tests clicks the item's Add view straight away. A real user taps the screen instead, so a touch-handling problem in the row, such as another view taking the tap or a parent intercepting it, would go unnoticed. The helper should add items the way a finger does, so the tests catch such regressions.

Today `add` finds `R.id.before_add` in the row and calls `performClick()` on it. That runs the click listener no matter what sits in front of it or how the parent handles touches. So a layout or touch-interception change that breaks adding from the screen would still pass. I want the first add to go through the row's own `dispatchTouchEvent`, as an ACTION_DOWN and ACTION_UP pair at the centre of the Add view. Then the normal hit-testing decides who gets the tap.

The centre has to be in the row's coordinates. I start from half the view's width and height, then walk up the parents until I reach `row`, adding each `getLeft`/`getTop`. This assumes `before_add` is a descendant of the row and that nothing inside it scrolls, which seems likely. The click from an ACTION_UP is posted rather than run at once, so I idle the main looper with `shadowOf` before going on. The remaining `times - 1` taps stay as `performClick` on `R.id.plus`, since the first tap is the path that matters. The existing tests should still pass, and now they check that tapping the centre adds the item.